The send-post screen's @ button has no automated coverage. A user taps @, picks a friend from the list, and expects "@Name" to be added to the end of the post text and sent with the post. Nothing checks that this round trip still works, so a regression in the friend picker, in how its result is returned, or in how the text is submitted would go unnoticed. I want a test that covers the whole flow.

The existing SendPostTest cases open the send screen with openSendScreen, pick a picture with pickPicture, tap top_bar_right_textview to send, and then check what BackendServer.records() captured under "posts". None of them touch the show_aite button. I'll add a test that clicks it and takes the intent from the next started-for-result activity. I resolve the picker's class from the intent's component name instead of importing it, so the test doesn't bind to that class directly. I build it with Robolectric, settle background work, and then find the row for "Walker" by text. The row may be nested inside the list item, so I walk up the parents until the parent is a ListView and call performItemClick on that list. That runs the picker's real item handler, which is better than faking a result intent.

Then I assert that the picker finishes, feed its result intent back to the send activity with receiveResult, and check that the content EditText ends with "@Walker". After that I pick a picture, because the other tests do so before sending and it is probably required. I send and then check the exact message "A post written in the test, long enough @Walker". That pins down the separator, whether extra whitespace is added, and that the mention is part of the submitted text and not only the on-screen text. ListView needs a new import. The test probably relies on the fake backend returning a friend named Walker, which still needs a look.